The app shows toasts through two different helpers. Many screens, including the collected-items list, still call the in-house `utils.ToastUtils2`, while the toast library `com.hjq.toast.ToastUtils` is also available. We want every screen to show its messages through the library, so toast behaviour is consistent and the project does not keep two toast paths.

In `MyCollectActivity`, every message goes through `ToastUtils2.show`. That covers the "请求失败" toast when a request fails, the server's `getMsg()` text when the code is not `CODE_ACCOUNT_LOCKED`, and "数据解析错误" when parsing throws. The same pattern is repeated in sibling screens such as `MyContactActivity`, `FindFragment`, `SearchDetailActivity`, the first-page fragments and `AccountAppealActivity`. The hjq library's `ToastUtils.show` takes the same string argument, so I can swap the import and the call while keeping every message, condition and the `avi.hide()` / `pageNum = 0` reset exactly as they are. A thin wrapper or a renamed helper would keep the duplication I am trying to remove.

The library probably needs initialising once at application start before `show` works. I still need to confirm that, and also check whether `ToastUtils2` has any remaining callers before it can be deleted. A quick check should confirm that the failure, server-message and parse-error paths each still display their text, and that the account-locked code still shows nothing.